When a user starts a new refuelling entry and leaves it unsaved, the app keeps a draft of it. If the user then opens an older entry from the history to edit it and presses "Abbrechen", saves it, or chooses "Verwerfen und beenden", the draft of the new entry is deleted too. That work is lost without any warning. Closing or saving one form should only remove that form's own draft. Separately, a "Standort suchen" request that is still waiting should not keep reporting to the screen after the activity has been destroyed.

Right now all three exits of the fuel form call drafts().clear() unconditionally. These are the "Abbrechen" row, the successful saveEntry path and the "Verwerfen und beenden" button of the exit dialog. The draft store holds a single draft, and each Draft carries a recordId. The form knows which record it describes through formRecord. Opening an older entry for editing therefore shares the one draft slot with whatever new entry was in progress. Any exit wipes it, even though the draft plainly belongs to a different record.

The fix is to check the owner before clearing. I want one small helper that all three exits call instead of drafts().clear(). It loads the current draft. If a draft exists and its recordId does not match formRecord (compared case-insensitively, since these look like UUID strings), it returns true and leaves the draft alone. There is nothing of this form's to clear, so callers should take the success branch. Otherwise it falls through to drafts().clear() and returns that result, so the existing failure toasts still work. A draft that cannot be read gets the old behaviour: it is cleared. That keeps a corrupt draft from sticking around forever. I could instead teach the store a "clear if owned by" operation, but putting it beside the form keeps the store's contract unchanged and confines the change to this file.

There is a consequence of returning true for a foreign draft. In the "Abbrechen" path, the else branch then calls discardPhotos(formRecord). In the dialog path, it discards photos and finishes the task. That is right: the photos are keyed to the form's own record, not to the draft that survives. After saving, the user sees "Tankung gespeichert." rather than the warning, which is also correct. I still need to check how the draft is written while editing an older entry. If editing overwrites the slot, the problem shifts, but the test should show that.

While in this file I also want to tidy the location request. locate() passes the method reference this::loadPrices straight to requestSingleUpdate. That leaves no handle to unregister it, so a pending GPS fix can call back into a destroyed activity. I'll keep the listener as a final LocationListener field, locating, and use it in locate(). In onDestroy I'll call locations().removeUpdates(locating) next to the other cleanup. Removing a listener that was never registered should be harmless, but I should confirm that locations() is cheap and has no side effects when called from onDestroy.

The test should reproduce the real sequence. Save one entry at 10000 km. Open "fuel-entry", type 12345 into the km field and back out, so the draft holds it. Then open the history, tap the older entry, confirm the edit dialog and press "Abbrechen". The test then asserts that drafts().load().km is still "12345". The existing history edit and delete tests should keep passing, since drafts owned by the form are still cleared.